Local variable names in AccountInfoActivity tell the reader nothing. The click debounce uses a flag called `pass` that means "ignore this click". Other locals are called `value2`, `c`, `file2`, `appTempDir2`, `SURE`, `CANCel`, `camera` and `OK`. Several of them hold the opposite of what their name suggests, or only a resource id. This makes the avatar capture and crop paths, the cached nick-name check and the dialogs harder to review and easier to break. I want these locals renamed to say what they hold, with no change in behaviour. The same clean-up is going on in the sibling registration and auth activities.

Reading the activity, the logic is sound but the locals work against the reader. In onClick, the clock is read into `last`. That is wrong: it is the current time, and `lastClickTime` is the previous one. The boolean `pass` is set to true when the click comes less than 500 ms after the previous accepted click. The guard `!pass && !isFinishing()` then skips the work. So "pass" means "skip", the inverse of its name. I rename them to `now` and `tooSoon`. The comparison `diff < 500`, the `Math.abs`, and the rule that `lastClickTime` only moves forward on an accepted click all stay exactly as they are.

The nick-name block in the resume path compares three strings called `c`, `value` and `value2`. They are the user id from LegacySession, the cached "Userid" pref and the cached "nick_name" pref. The condition only shows the cached nick name when it is non-empty, the live id is non-empty, and the live id equals the cached one. With opaque names it is easy to swap the operands in a later edit. I rename them `userId`, `cachedUserId` and `cachedNickName`. I keep the call order, including `userId.equals(cachedUserId)`, so a null-safe ordering isn't accidentally inverted.

For the image paths, onCreate builds the "image" directory under getFilesDir() as `appTempDir2`. openCamera builds the same directory as `file`, with the photo as `file2`. The comments already say the camera output and onActivityResult for request code 1 must agree on directory and file name. Clear names help keep that pairing visible. I call the onCreate directory `imageDir`. In openCamera I use `appTempDir` for the directory and `file` for the photo. The strings "image", "portrait_lenovoid.jpg", "portrait_lenovoid_crop.jpg" and the ".lenovoid.fileprovider" authority must not change, and neither must the grant flags.

The dialog code mixes styles: `SURE`, `OK`, `CANCel`, `camera`, `CameraView`, `GalleryView`, `inflate`. These are plain locals, not constants, so upper-case or capitalised names mislead. `camera` holds a string resource id, not a camera. I use `message`, `okStr` and `cancelStr`; the last two already appear nearby. I use `pickerView`, `cameraView` and `galleryView` for the avatar picker. `pass2` in the activate branch becomes `canActivate`, since it is true only when an account name exists and the network is available. In bitmapToBase64, `str` becomes `encoded`.

I considered pulling the 500 ms debounce into a shared helper, because the sibling activities each have their own isDoubleClick. But the threshold here is 500 ms, not the 1000 ms those siblings use, and merging them would be a behaviour decision, not a rename. So each file keeps its own logic. The sibling files get the same treatment in the same sweep: `now` in their debounce, `prompt`/`prefix` in the voice-code span builders, and meaningful parameter names on the startVerifyTask/startAuthTask methods.

Every rename must be local and complete. A leftover reference to an old name, for example `inflate` passed to showDialog, would fail to compile, so the build itself catches misses. Nothing public changes; `bitmapToBase64` keeps its signature. For testing, the existing behaviour is what to pin down. A second click inside 500 ms is ignored, and a click at 500 ms or later is handled. The cached nick name appears only when the stored user id matches. bitmapToBase64 returns null for a null bitmap or on failure, and Base64 JPEG text otherwise.